The default avatar drawable, user_male, is still looked up through the old catch-all ResourceIds class in the search results list. It should come from the drawable-specific ID holder the other adapters use for it, so ID lookups stay consistent across the app.

SearchResultsAdapter loads each user avatar with Picasso, resized to 60 dp square using displayMetrics.density. It uses ResourceIds.user_male both as the error image and as the placeholder. It also imports ViewIds from app.resources. The same avatar pattern appears in TipstersAdapter, FeedAdapter, CouponView, CommentAdapter and the home activity. All of them are moving user_male to DrawableIds, and their ViewIds imports come from the resources package. This adapter needs to follow, or it will keep depending on the old location for that ID.

The change is a straight substitution: DrawableIds.user_male in both the error and placeholder calls, and ViewIds imported from resources instead of app.resources. In this file, user_male is the only ResourceIds use I need to change, so the ResourceIds import can be dropped. Other files still import ResourceIds for other IDs such as soccer_ball. The resize, transform and fallback logic stays the same.

I should check that every view ID this adapter uses exists in resources.ViewIds. I should also confirm that DrawableIds.user_male resolves to the same drawable as before. A quick check should show that a failed or slow image load still displays the user_male avatar.